The app shows its full-screen ads through several different entry points (showAd, showAds, showInterstitial) that are meant to do the same default full ad. The image and video preview download flows should use the single default full-ad call, so ad behaviour stays consistent everywhere.

In CallbackDispatcher, once a preview download finishes, the code calls AdsController.getInstance().showInterstitial with the screen "downloaded" and a placement of "preview_image_fragment" or "preview_video_fragment". It passes ImagePreviewAdListener or VideoPreviewAdListener, and only does this when the fragment still has an activity. Elsewhere, callers use showAd or showAds, which AdsController defines as thin wrappers around showFullAdsDefault. Having several names for one behaviour invites drift. So I call showFullAdsDefault directly and drop the wrappers instead of adding yet another alias.

I keep the arguments and the activity null guard unchanged. I still need to check that showInterstitial really matches the default show. If it differs, for example in capping or ad type, the preview flow changes behaviour. With showAd and showAds gone, every remaining caller has to move over, including StickerPackFragment, ClickHandler3 and ClickDispatcher, so I need a project-wide search. A test should check that a finished download calls showFullAdsDefault with the same screen and tracking names. It should also check that the listener still continues the flow, and that nothing is requested when getActivity() returns null.